On the reviewer info screen, searching by name narrows the results of the previous search instead of searching all reviewers. After one search, a later search for a different name finds nothing, even though that reviewer exists. Each search should match against the full reviewer list.

In the search handler, `tempList` gets a copy of `list` (the `addAll(list)` call sits just above the loop, probably guarded so it only happens the first time). The filtering loop then walks `list` itself, matching names against `targetSearch`'s text. Once a search succeeds, `list` presumably holds only the matches, so the next search only sees that subset. That is why a later, unrelated query comes up empty.

The fix is to run the loop over `tempList`, the saved full copy, checking `getName().contains(...)` and adding hits to `temp`. I keep the existing snapshot rather than refetching data, and I leave the no-match behaviour alone: the displayed list stays as it was and a toast appears. I still need to confirm that `tempList` is filled only once, before any filtering, and not refilled from an already filtered `list`. A test should search one name, then a different existing name, and expect the second to be found. It should also check that an empty query shows everyone.